The location-tracking code sets and compares the sample period with a bare `1 * 1000` literal in two places: once when the UI starts wanting tracking and once when the core starts wanting it. Nothing ties those two uses to a single meaning. The default one-second sample time should be named in one place, so both paths stay consistent and the intent is readable.

Today, when `uiWantsTracking` or `coreWantsTracking` first becomes true, `GenericLocation` checks whether `samplePeriod` already equals `1 * 1000` and then sets it to that value. Both steps happen before the flag is set. If the client is already running for another demand and the period was not already one second, only the interval changes. The literal is written twice in each branch, and in the core branch once as `1*1000` without spaces. A future edit could change one copy and miss the other, and the check and the assignment would then disagree.

I am replacing all four literals with one constant, `DEFAULT_LOCATION_SAMPLE_TIME`, and I'm not adding a helper method, because the logic stays the same. I still need to check that the constant equals 1000 ms, is reachable from `GenericLocation` (probably through the `Location` interface it implements), and is in the same units as `samplePeriod`. The other files getting the same clean-up suggest this belongs to a wider sweep of magic numbers. A test should pin down that both paths still leave `samplePeriod` at one second. It should also check that the interval-change call is skipped when the period was already one second and the client is already running.